Three coaster-cart client problems need fixing. First, right-clicking a cart that lives on a sub-level can be taken by a track curve that sits behind it, because the curve pick does not see that the cart's block is nearer. Second, if I leave a world and come back with Alt still held, the server is never told that link snapping is on, so linking behaves as if Alt were up. Third, the cart's inventory item model should show its wheels at the four axles, each moved into place. Clicks, snapping and the item icon should all behave as players expect.

Today `PickInteractionGates.pickCurve` starts from the player's block interaction range. When the crosshair is on a block, it shortens that reach to the distance from the eye to `mc.hitResult.getLocation()`, so a block in front of a curve wins the click. A hit on a sub-level's block is in plot space, though. Its location is nowhere near the player, so the clamp either does nothing or measures nonsense, and a curve behind the cart can take the use press. I plan to match on a `BlockHitResult`, look up the owning sub-level with `CoasterCartResolve.findSubLevelAt`, and move the hit location through `logicalPose().transformPosition` before measuring. When no sub-level owns the block, the location is used as it is. I prefer this to dropping the clamp for sub-level hits, because that would let curves steal clicks from carts. It also beats teaching the graph pick about plot space, since the fix belongs where the distance is measured.

The cart test's `use` helper currently calls `TestWorld.use` on the plot position, which skips the curve pick entirely. It should copy the real client order. It should look at the cart's world-space aim point, run `PickInteractionGates.clientTick` so the pick sees that crosshair, and then call `startUseItem`. With that in place, every existing placement and linking step that goes through `use` also guards against the pick regression.

For link snapping, `CoasterCartLinkSnapClient.clientTick` probably remembers what it last sent and only sends on a change. If a tick runs with no player, the Alt state can be recorded without the server hearing about it, and after rejoining with Alt still held nothing is sent again. The client should not treat a tick without a player as a send. It needs to resend whenever the server may be out of date. I want the test to run a tick with `mc.player` set to null while Alt is held, restore the player, tell the server directly that snapping is off with `CoasterCartLinkSnapPayload(false)`, and tick again. The following `use(near)` then only links with a snap if the client sent its state again. I still need to check exactly how the snap client tracks the last sent state, so the resync fires once and doesn't spam packets.

For the item model, `CompositeModel` will answer `getQuads` by running each part's quads through `QuadTransformers.applying(new Transformation(part.transform()))`. Everything else will follow the first part, the body: ambient occlusion, gui3d, block light, custom renderer, particle icon, transforms and overrides. The body has the right display transforms, so deferring to it keeps the icon's framing unchanged. One edge case is a null side. A part with no quads for a given side simply adds nothing. Processing per call allocates, but item rendering caches enough for now.

The model test already checks that there are six parts. It should also check the geometry. I'll swap `WHEEL_AXIS_MRL` for a one-quad model whose vertices all sit at 0.5, rebake with `bakeCompositeItemModel`, and compare the first three floats of each resulting quad with the placements from `forEachItemInventoryWheelPlacement` offset by 0.5. That means exactly twelve values, one translated centre per axle. The other parts must give no quads here, or the count breaks, which is probably true for the test setup but is worth confirming.

So the tests should pin down three things: the cart click survives a curve pick against a sub-level hit, Alt snapping comes back after a player-less tick and a server reset, and the item's wheel quads land on the four axles.